After the shared library packages were reorganised, this goods-kind request class no longer compiles. It still imports RequestParamMap, ObjectCallback and AppSession from packages where they no longer live. The class needs to build and behave as before, consistent with the other request classes in the business app.

This class imports RequestParamMap from app.res.attrs.net, ObjectCallback from app.res.attrs.net.callback, and AppSession from app.account.data.session. Those classes have moved: RequestParamMap is now in app.param, ObjectCallback in app.res.attrs.request.callback, and AppSession in app.session. Sibling classes across the module, including the activity-join, ticket, evaluate, bill and printer code, are switching to the same new locations. So what breaks here is only the package paths. The call sites do not change. I update just those three imports. RequestFactory, RequestSender, ListCallback, ResponseInfo and ActionResult stay under app.res.attrs.net, which is where the sibling classes still import them from.

I am not adding a compatibility shim or re-exports in the old packages. That would leave two homes for the same type. Every other caller is being moved directly, so moving this one directly matches them. Other files across the module still need the same treatment. The real check is that the whole module compiles and that nothing still refers to the old package names.